The debug settings screen binding does not line up with the standard AndroidX data binding library. Its constructors take a component type with the unclear name `c_2`. It calls and overrides short, unclear methods (`m`, `j`, `e`, `h`, `n`) where the library has its own names. It also leaves out the variable and field-change hooks that `ViewDataBinding` requires. As a result the class cannot compile against the real library. It should build and behave like a normal generated binding, so the debug settings screen inflates and rebinds correctly.

Today `DebugSettingsBindingImpl` takes an `androidx.databinding.c_2` in both constructors. It builds its view slots through `m(...)` and calls `j()` at the end of construction. It overrides `e()`, `h()` and `j()`, with `j()` setting the dirty flag to 0x1 and then calling `n()`. None of those names match what `ViewDataBinding` actually exposes: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The class also never overrides `setVariable` or `onFieldChange`, which the library declares abstract. So the class cannot be a concrete subclass as written.

The fix is to use the library's real names and add the two missing hooks. I could keep the short names and add a thin adapter layer that maps them, but that only hides the mismatch and leaves every binding tied to a private vocabulary. Using the real API directly is clearer. The behaviour stays the same:
- Construction still tags the root with `R.id.dataBinding` and invalidates.
- `executeBindings` only clears the flags, because no expressions are bound.
- `hasPendingBindings` reports true while the flags are non-zero.
- `setVariable` should return false, because variables go through their setters and the app has no BR ids to set them by.
- `onFieldChange` returns false, because nothing observable is tracked.

The same renaming has to happen in the sibling bindings: the tooltip balloon, the result card and the player control. The player control also swaps its `c()` call for `notifyChange()` and moves its text setter to the library's `TextViewBindingAdapter`. The result card's ids for title and content should probably come from the app's own `R` as well.

A test should pin down four things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it report pending bindings again. `setVariable` returns false for any id.